The products list screen no longer builds against the current shared UI kit and core Compose widgets. The product image, the moderation-status chips and the search-highlighted text all use parameter names and a button-size type that the widgets no longer accept. The product view object now exposes the SKU for the secondary line instead of the old subtitle field. Bring the product row, and the search-and-filters header beside it, in line with the current widget and state APIs. The screen must compile again and look and behave as before: the same placeholder, chip icons and colours, small chip size, and search-term highlighting.

Today `ProductItem` draws one product row. It shows an `AsyncImageBasic` with a placeholder drawable, then a `ChipWithLeadingIcon` chosen by `item.moderationStatus`, then two `HighlightedText` lines that bold the current search term. The chips have one case each for ready-for-sale, for-sale, not-for-sale and failed moderation, and nothing for OTHER. The first text line is the title in bodyL. The second is `item.subtitle` in caption. Every one of these calls uses argument names from the older widget signatures: `model`/`placeholderRes`, `iconRes`/`iconBackgroundColor`/`size = ButtonSize.Small`, and `search`/`highlightedStyle`. The widgets have moved on, so these named arguments no longer resolve and the file fails to compile.

The need is a plain migration of the call sites, not a behaviour change. I map each old argument to its current name. The image takes `imageModel` and `placeholder`. The chip takes `leadingIcon`, `leadingIconColor` and a `style` argument that replaces `size`. Sizing is now expressed through `ButtonSizeStyle`, so `ButtonSize.Small` becomes `ButtonSizeStyle.SmallStyle` and the import changes to match. The highlighted text takes `textToHighlight` and `highlightTextStyle`. The values stay the same: the same drawables, the same theme colours per status, the same typography pairs and the same `maxLines`/overflow settings. I could add local wrappers or keep deprecated overloads in the kit so the old names keep working. That would only delay the rename, and the widgets are shared, so call sites should speak their current API directly.

One thing needs care with the chip. The old argument was called a background colour, and the new one is a leading icon colour. Those names suggest different rendering: a tinted circle behind the icon versus a tint on the icon itself. I pass the same theme colours through. I also still need to check in the chip's implementation, or visually, that yellow-dark, accent-secondary and accent-alert land where the design expects. The not-for-sale branch deliberately passes no colour and relies on the chip's default, so I update its comment to talk about the default icon colour.

The secondary line changes from `item.subtitle` to `item.sku`. That is probably because the view object now names this field for what it holds. The search term still has to highlight inside it, since people likely search by SKU. The OTHER status still renders no chip.

The same migration reaches the neighbouring search header. There the search field's callback and hint become `onInputChanged` and `placeholderRes`. The filter tag's counter becomes `count`, fed from `state.filterAmount`. The removable price-index tag uses `hasCloseButton`/`onCloseClick`, and a close still dispatches `ResetPriceIndexFilter`. Other screens that use these widgets probably need the same treatment, and I still need to search the project for remaining uses of the old names.

For verification, the build succeeding is the main check. Beyond that, a screenshot or Compose UI test per moderation status should pin down the icon, its colour and the small chip size. It should also cover OTHER rendering no chip and the placeholder showing when the image URL is empty. A highlighting test should confirm that a search string matching part of the title or the SKU renders bold in the right style, and that the SKU line stays to a single ellipsized line.